The login-area presenters (login, forgot password, guest password change, OTP and others) are hard to read and maintain. Their reactive code refers to the library through short, unclear names: a subscription type called `k`, a composite held as `e.h.b_2`, a teardown call `o_()`, and scheduler and subscribe steps written as bare `a`/`b` calls. Nobody can tell at a glance which thread a request runs on or where results are delivered. These presenters should use the library's real, readable names. The presenter teardown method that views call should use the library's own vocabulary. Request behaviour should stay the same.

Each presenter in this group follows the same pattern. The constructor creates a composite container held in a field named `compositeDisposable`. Each request method calls the API, chains three calls that are unclear from their names alone (`.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())`, `.b(new ResponseSubscriber<...>())`), and adds the resulting `k` to the composite with `.a(...)`. The overridden `dispose()` calls `o_()` on the composite. The surrounding types are the ones that read clearly: `ResponseSubscriber`, the `handleResult` overrides, and `view.showLoading`. Those are what tell me the chain is a network call, a thread hop and a subscription.

The problem is readability, not a bug I can point to. Reading the structure, the first `b` is probably the background scheduling step. The `a` is probably the hop back to the main thread before the view is touched. The final `b` is probably the subscribe. `k` is then probably `rx.Subscription`, and `b_2` is probably the composite, with `o_()` as its unsubscribe. I want to write those names out: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, `rx.Subscription`, `CompositeSubscription`, `add` and `unsubscribe`. That way the threading is obvious to the next reader. I am inferring the mapping, so I should check each old call against the library before trusting it. If the first `b` turns out not to be an IO scheduler, a plain rename would quietly move network work onto a different thread.

I could keep `dispose()` as the presenter method and only rename what it calls. However, "dispose" belongs to a different reactive vocabulary than `CompositeSubscription`. Leaving it would keep a mismatch that misleads readers about which library is in use. So I rename the presenter method to `unsubscribe()`. I keep the field name `compositeDisposable` to stay focused on types and calls, though it is now slightly off.

Because every presenter marks `dispose()` with `@Override`, the method is declared in the contract interfaces: `LoginContract2.LoginPresenter`, `LoginContract.ChangePasswordPresenter`, `OtpContract.Presenter`, `ForgetPasswordContract`'s presenter, and probably a shared base presenter. Those declarations need the rename. So does every view or activity that calls `presenter.dispose()` in its teardown, otherwise the build breaks. I also need to confirm the build already depends on both the rx and rx-android artifacts. `ResponseSubscriber` suggests rx is present, but the Android scheduler module still needs a look. All presenters should move together so no half-renamed mix is left.

One edge case matters. After `CompositeSubscription.unsubscribe()`, anything later passed to `add` is unsubscribed immediately. If a view tears down a presenter and then fires another request on it, that request's result never arrives. I should check whether the old `o_()` behaved the same way, so this step does not change what users see. The comments in the login and check-username handlers about call order (view response before session code, loading still shown) describe the handler bodies, which this step does not touch.

A test should pin down four things. Each presenter method still subscribes on a background scheduler and delivers on the main thread. Scheduler hooks can swap both for immediate schedulers so a fake view can check that `showLoading(true)`, then the matching `show...Response`, then `showLoading(false)` happen in order. Calling `unsubscribe()` while a request is pending must mean the fake view receives no callbacks. Finally, the project must compile with every caller of the renamed teardown method updated.